In ChoiceGroup, the boolean named labelInitialized actually records whether the default select command has already been applied to an exclusive popup group. The name misleads anyone reading or changing this code. It should be renamed to describe what it guards, with no change in behavior.

The field labelInitialized is used in one place I care about. After the popup label is set, if the flag is false, the choice type is Choice.EXCLUSIVE and nestedItem is null, the code calls setSelectCommand with either the stored selectCommand or ListScreen.DEFAULT_COMMAND. It then sets the flag to true. The label itself is handled separately, whenever popupLabel is not null and without reference to the flag. So the flag really guards the one-time assignment of the select command. The name invites someone to reuse it for label logic, or to reset it wrongly when the label changes.

I am renaming it to selectCommandSet, in the declaration and in both uses inside that block. The conditions and the assignment stay exactly the same. The field is private, so any other references should be within this class. I still need to search the file for any other reads or writes of labelInitialized before the rename. There is no behavior change to test. Existing behavior, where the select command is applied once for exclusive groups without a nested item, should stay as it is.